Across the app's activities and fragments, `getBindingVariable()` returns a bare 18 instead of the data-binding id for the `viewModel` variable. The messaging screen also hard-codes its request codes (45221, 45222, 45223, 19582) and the notification id 14261 as raw numbers. These magic numbers are fragile. If the generated binding ids shift when a layout variable is added, screens silently bind the wrong variable. Duplicated numeric request codes are also easy to mistype or to let collide. The screens should refer to these values by name so that they stay correct as the project evolves.

Every screen built on BaseActivity or BaseFragment overrides `getBindingVariable()`, and today each one returns the literal 18. That number is presumably whatever the data binding compiler assigned to the `viewModel` variable at some point. The generated BR class numbers variables alphabetically across all layouts, so adding any new binding variable anywhere can renumber `viewModel`. If that happens, the base class would call `setVariable` with a stale id and the view model would probably never reach the layout. Nothing would fail loudly. The fix is to return `BR.viewModel` and import `com.zenmevan.icare.BR`, so the compiler tracks the id for us.

The change isn't limited to MessagingActivity. The same literal sits in NotificationActivity, BusActivity, EntryActivity, EventsListActivity, EventDetailsActivity, MainActivity, ReportActivity, LoginActivity, LinksActivity, AlbumPhotoFragment, FoodMenuActivity, PaymentsActivity, and EvaluationReportActivity. Fixing it in one place and leaving the rest would keep the latent bug, so I'll sweep them all in one pass. Each screen just needs the BR import and the new return value. Before I finish I should search the project for any remaining `getBindingVariable` returning a number, and confirm that each layout really declares a variable named `viewModel`. If a layout uses a different name, `BR.viewModel` would still compile but that layout would ignore it.

MessagingActivity has a second problem: its request codes are raw numbers scattered between the launch sites and `onActivityResult`. The camera flow uses 45221, the document picker uses 45222 in both SDK branches, the album picker uses 45223, and the attachment composer uses 19582. The `when` in `onActivityResult` matches on those same literals, so a typo on either side breaks a flow with no compiler help. I'll use named constants under `AppConstants.Intents`: REQUEST_CAMERA, REQUEST_DOCUMENTS, REQUEST_SELECT_IMAGE_IN_ALBUM, and REQUEST_MESSAGE_WITH_ATTACHMENT. These need not be compile-time `const val` Ints, because Kotlin's `when` branches on an Int subject accept any expression. Whether that object already exists or needs these entries added is something I still have to check. Keeping the numeric values the same is the least risky choice, though nothing outside this activity should depend on them.

The receiver's `cancelNotification(this, 14261)` has the same issue. It must cancel the exact id used when the message notification was posted. Referencing `NotificationUtils.NOTIFICATION_MESSAGE_ID` ties the cancel to the post, provided the posting code also uses that constant. I need to look at where the notification is built and switch it over too, otherwise the two could drift apart.

I considered moving to the Activity Result API instead of `startActivityForResult`. That would remove request codes entirely, but it is a much larger behavioral change across several flows. This change only replaces literals with names, so behavior should be identical as long as the constant values are distinct. Two request codes accidentally sharing a value would make the `when` route a result to the wrong branch, so uniqueness is the one edge case worth guarding.

For verification, a build is the main check because `BR.viewModel` must resolve. A simple unit test could assert that the four request-code constants are pairwise distinct. Manually, I'd open each converted screen and confirm its bound fields populate. I'd also run the camera, document, album, and attachment flows in messaging and check that results land in the right branch. Finally, I'd confirm that receiving a message while on the messaging screen still clears the message notification.